In the classroom tab, the 30-day study plan row ("千人学习计划·30天成长营") should let a new user join straight from the list. Today the row's picture may not span the row's full width, and its join button may not bring up the sign-up form. The form should take a name and show the sign-up success popup. New users need a working way to enroll in the plan from where they first see it.

The classroom tab of MainActivity opens with the TCurrent extra "1". Its list holds the plan row, and inside it sit item_ketang_home_img, item_ketang_home_title and the join control item_ketang_home_jiarujihua_all. From the list row, a new user should be able to tap join. That should raise the add-plan popup, where they fill in popupwindows_addplan_name and press popupwindows_addplan_baoming. The next popup should then hold popupwindows_baoming_success. The row's image should also match the row's width. I still need to check the adapter and the popup wiring to see which of these steps fail today. The fix probably belongs in the row layout and in the adapter's click handler, not in the test.

I want a CoursesTest case that pins the whole path for a fresh user. The home view id can appear in more than one place, so the test climbs from it to the enclosing ListView. It then takes the first row after the headers, not a fixed index. It checks the title text and that the image width equals the row width. It taps join and settles, then fills in the name "李课堂" and submits. Last, it asserts that the latest popup holds the success view. Each step reads the latest popup window, so the test can tell the form popup from the success popup.